The booking-bar response class carries a `selectedItems` field, a list of Gson `JsonObject`s, that is marked as a raw value for Parcelize. `JsonObject` is not Parcelable or Serializable, so writing this object into a Bundle or Intent, or restoring it after process death, can fail at runtime. The list should survive parceling reliably, with its JSON content intact.

Today `selectedItems` is annotated `@RawValue List<JsonObject>?`. Parcelize then hands the list to `Parcel.writeValue`, which can only handle types it knows. A Gson `JsonObject` is neither Parcelable nor Serializable, so parceling this response probably crashes, or cannot be read back, whenever the list holds items. I need a custom serialization for this one field. The response extends `TrackingResponse`, and presumably that makes it Parcelable. Changing the model to typed Parcelable classes would be cleaner, but the items are deliberately schemaless JSON, so I'd rather keep `JsonObject` and control how it is written.

My plan is a `Parceler<List<JsonObject>?>` applied through `@WriteWith`. It turns each object into its JSON string with `toString()`, writes the strings with `writeStringList`, and reads them back with `createStringArrayList`, parsing each one with Gson into a `JsonObject`. A null list writes as null and comes back as null. An empty list stays empty. I'll keep the parceler private at file level so callers can't reach it. A test should round-trip a populated list, with nested objects and numbers, through a Parcel and compare by equality. It should also cover null and empty lists.